The shared support base class for Zendesk forms no longer matches the event, provider and form APIs used by the rest of the app. It still listens for the old attachment-upload, attachment-delete and form-action events, attaches to the old provider base type, and reads its arguments the old way. Form providers built on it, such as a contact form that turns a submission into a Zendesk request, cannot compile or receive events. Update the base class to the current APIs so uploads, deletions and submissions work again. Checkbox fields should also reflect Zendesk's portal "required" setting.

Today the base provider wires three streams when it attaches. It picks out UploadAttachmentRequest events whose parent is a ZendeskForm, uploads the file and replies with an UploadAttachmentToken. It picks out FormActionRequest events and deletes the attachment, replying with FormActionResult. It picks out SearchProvider events whose source arguments are a ZendeskForm and submits them, ending in a FormCompletionEvent around a CompletionPage. It also builds form fields from ticket fields and loads its component from an ArgsBundle using getSerializable for a SerializableLong and SupportArgs. All of these names belong to an older API. The provider now attaches to SupportBaseProvider. Uploads and deletions travel as UploadRequest/UploadResult and DeleteRequest/DeleteResult. A submission arrives as FormSubmitEvent carrying a FormSubmission whose form is a ZendeskForm. Until this class follows, any subclass is stuck.

The need is mostly mechanical, but I want the stream logic to stay the same. Each stream keeps its filter on a ZendeskForm parent or form, its flatMapSingle, its fallbackTransformer around each request, and its push into provider.eventObserver. flatMapSingle still runs uploads concurrently, so results can come back out of order. Pairing each UploadResult with its originating request still matters for that reason. The submit chain still goes through createActionComponent, submit and ActionViewTransformer before emitting the completion page. It just reads action.source.form where it used to read action.source.arguments. I am not restructuring these chains. Only the types at their edges change.

The field mapping changes in two ways. FormField is no longer generic, so toFormField returns Single<FormField>. The field constructors also take positional arguments. For text, subject and description fields the 16384 maxCount stays. The checkbox is different. It used to be built with visible = true, and now its second argument is field.isRequiredInPortal. That makes the checkbox follow Zendesk's portal "required" setting instead of a constant. This is a real behaviour change, not only a rename, and I should be sure the CheckboxField constructor really means "required" in that position.

For loading, loadItems and createProviderComponent return Single<out BaseComponent> instead of Single<Any>. That gives callers a real component type. Arguments come from getArg with casts. The ticket form id is cast as a non-null SerializableLong, so a missing id still fails loudly. The support options are cast nullably, so SupportOptions? can be absent and subclasses must handle null. createActionComponent takes a FormSubmission rather than ActionArgs. The contact-form subclass then reads the submitted values and maps subject, description, attachments and custom fields onto a CreateRequest.

Other code has to move with this. The imports switch packages, for example to support.SupportOptions and the upload events. The article provider and chat provider are being moved onto SupportBaseProvider and the new event types in the same effort. Any other SubProvider or subclass of this base probably needs a look for the new abstract signatures.

Tests should pin down several things. An UploadRequest with a ZendeskForm parent yields an UploadResult tied to that same request, even when uploads finish out of order, and other parents are ignored. A DeleteRequest yields a DeleteResult. A FormSubmitEvent for a ZendeskForm ends in a FormCompletionEvent whose page wraps that form, and a failure becomes an error through the fallback. A checkbox ticket field marked required in the portal comes out required. loadItems passes null options through when none are supplied.